The screen view contracts and their fragments declare user-action streams with an `EventSource` type imported from several different packages (`reactive`, `events`, `gb`). Every MVP view and its implementation should expose these streams uniformly as RxJava `Observable`, so the contracts read consistently.

Today `MultiAccountMigrationFragment` returns `EventSource<Unit>` from `onConfirmToPassNext`, `onPassNextClick` and `onProceedClick`, with `EventSource` imported from `reactive`. The bodies, though, are plain Rx chains. One is `passNextConfirmSubject.throttleFirst(200, TimeUnit.MILLISECONDS)` on a `PublishSubject`, and the others are `clicksThrottle()` on buttons. So `EventSource` is probably just another name for `Observable`. Other views pull the same name from `events` or `gb`, and it is unclear why there are three sources for it. I prefer to state the real type, `io.reactivex.Observable`, in the signatures rather than settle on one of the three imports, because that removes the indirection entirely.

The fragment has to match its interface, `MultiAccountMigrationView`. So the interface and the fragment change together, and the same goes for every other view I touch, including `AccountsView`, whose KDoc names the type. The presenters that subscribe to these streams still need a look to confirm they compile without the old import. The 200 ms `throttleFirst` stays as it is, so a double tap on confirm should still emit once. A test should pin that down, along with the fact that the click streams still emit `Unit`.